The accounts feature's dependency meant for fetching display currencies is typed as SetCurrentAccountBinding. That name suggests setting the current account, which misleads readers and the DI wiring. The dependency should be typed by what it actually provides, fetching display currencies, wherever it is declared and bound.

Right now AccountsFeature takes a getDisplayCurrenciesUseCase parameter typed as SetCurrentAccountBinding. AccountsExecutor does the same with getDisplayCurrencies, and the Koin module binds the AccountMetricsProvider factory to SetCurrentAccountBinding. The parameter names say "get display currencies" but the type says "set current account". Anyone navigating by type lands on a misleading contract, and it sits awkwardly next to GetCurrentAccountBinding. I'll switch all three places to GetDisplayCurrenciesUseCase, and update the import in the feature and the executor.

The type has to change everywhere in one go. Otherwise Koin resolution fails at runtime: the feature would ask for a type the module no longer binds. I probably also need to rename or redefine the interface in app.core, and check for any other references to SetCurrentAccountBinding. A module-verification or DI test should pin down that AccountsFeature and AccountsExecutor resolve, and that the binding still yields AccountMetricsProvider.